The highlight code in the record prompt dialog uses misleading variable names. `orangeLen` sizes a span whose colour is blue (#2ABFEF), and `styleSpan` holds a colour span while a separate bold style span sits right beside it. Rename both so each name says what the variable is. Behaviour must not change.

The dialog builds a spannable string. It then applies a foreground colour span and a bold StyleSpan over the same range, starting at `startIndex` and running for `orangeLen` characters. The default is offset 15 with length 9. For a Chinese locale, as reported by `AnimationLoader.isChineseLocale`, it is offset 5 with length 4. The colour parsed is #2ABFEF, a light blue, so "orange" is wrong; the colour was probably changed at some point and the name left behind. Also, `styleSpan` is a ForegroundColorSpan, while the real StyleSpan is called `boldSpan`, which is confusing.

I will rename `orangeLen` to `highlightLength`, which describes its role and does not depend on the colour. I will rename `styleSpan` to `colorSpan` to match `boldSpan`. I could instead pull the colour out into a named constant or derive the offsets from the string resource. Either would go beyond a rename, so I'm not doing it now. The existing comment about offsets tracking the resource text still applies. Both locals are scoped to this method, so nothing else should need to change. Offsets, lengths and span flags stay the same, so a test only needs to confirm that both spans still cover the same ranges in each locale.